The document response mapper no longer compiles against the current response and property model classes. It builds DocumentResponse by passing a long positional list of nulls and magic defaults. It reads a public propertyId field directly from the property, passes trailing arguments to DocumentProperties that the constructor no longer takes, and calls a date-format lookup by a name that no longer exists. The mapper needs to match the model's current API so the project builds again, while the mapped values stay the same as today: same fields set, same null and empty-string fallbacks.

Right now toDocumentResponse and toBasicDocumentResponse both create a DocumentResponse by spelling out every constructor parameter. That is mostly nulls, with 0, 0L, false, false, -1 and 1 scattered through, and then the code overwrites the fields it cares about with setters. The property loop builds DocumentProperties with two extra trailing arguments, 512 and null, after the compute value and a null. It reads property.propertyId as a bare field. The date-type branch resolves DateFormatType through Companion.fromString. All four places lean on the old shape of those classes, and those classes have since moved on, so the mapper is the part that has to catch up.

The positional constructor breaks whenever a field is added to DocumentResponse, which is why I want the no-argument constructor instead of another updated list of nulls. The doc comments on both methods already say the object starts from defaults and then gets every mapped field set. I need to check that the no-arg constructor yields the same defaults the old call passed, probably including the -1 and 1 near the end. If any of those fields is never set afterwards, its default is what reaches callers. For DocumentProperties I drop the two trailing arguments and pass the rest in the same order. The property id now comes from getId(), and the date type lookup is now fromValue. The lookup still runs inside the existing try/catch, and null entries and missing types still reach it as the empty string.

A test should map a DocumentDto with a mix of present and null properties. It should check that str6 and computeValue stay null when the property is absent while the other text fields become "". It should check that an unknown or empty data type still leaves atype unchanged rather than throwing. It should also compare the default-valued fields of a fresh response against what they were before.